When the server replies to an authenticated request with a non-"200" ResponseCode and the user confirms the redirect to Login, the app should fully log the user out through the app's own logout routine. Today these callbacks hand the logout step to an unclearly named helper on a date-picker class, m_2.w, rather than to the logout used elsewhere in the app's common navigation code. The wanted outcome is that every such session-expiry path, in this callback and in the other response handlers and view models, ends the session the same way the app's normal logout does.

In AuthResponseCallback each branch reads the response code, message and redirect screen. On "200" it posts the response to one of the view model's lazy LiveData holders (liveDataLazy0 through liveDataLazy4). Otherwise it calls m_2.A with the context, message, 1, the redirect screen and "Login". If that returns true it calls m_2.w(context) and then returns. m_2 sits in a date-picker package and its name says nothing. I can't confirm from here that w performs the same teardown as the app's real logout, and at best the logout logic is split between two places.

The app already has a logout routine, userLogout, on SlidingDrawer in the Common package. I want all five branches to call new SlidingDrawer().userLogout(context) instead. I'll keep m_2.A as the gate, because it still decides whether the message and redirect mean "go to Login", and leave the "200" handling alone. Creating a SlidingDrawer just to call userLogout is awkward. Making it static or adding a shared wrapper would touch more code than this task needs, so I'll match how the other handlers do it. One open question is whether userLogout depends on any SlidingDrawer instance state that a bare new instance lacks. It has to work with a plain Context, and these callbacks may run off the UI thread, so I need to check that it tolerates that.

The same swap has to happen everywhere m_2.w is called after m_2.A. That includes NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and the other AuthResponseCallback. NetworkErrorCallback calls it on any status other than 200, with no m_2.A gate, and no longer needs the m_2 import at all. In this file I only add the SlidingDrawer import. m_2 is still imported for A.

A test should feed a non-"200" code where m_2.A returns true and check that userLogout runs once and nothing is posted. It should also check that when m_2.A returns false neither logout nor a post happens, and that "200" posts to the right lazy LiveData for each branch.